The encode timer's scheduling code has explicit casts that Java's normal numeric promotion already does for it. They make the frame-timing arithmetic harder to read. The code should read plainly, with exactly the same frame pacing as today.

The constructor seeds mIdealEncoderRenderTime by casting System.currentTimeMillis() to double. Each tick then adds (double)(1000.0f/(float)mFps), about 33.3 ms at 30 fps. The original cast to double suggests the field is a double. If so, assigning a long widens on its own. In the step, mFps is promoted to float because the other operand is 1000.0f. The compound += widens the float quotient to double anyway. So none of these casts changes a value. This fits the wider cleanup of names and needless temporaries in the neighbouring classes.

I considered writing the step as 1000.0/mFps, but that is double division and would shift the step slightly. I keep the float literal so every step matches today exactly. The waitTime calculation and the late-frame reset keep their current logic. A test should check that successive ideal times still advance by the same float-derived step and that waitTime comes out identical for a given fps.